The entity classes (AdEntity, PayPackageEntity, OilCardSetEntity, NoticeEntity and others) do not build or work correctly when a runtime replacement is installed. Every guarded method forwards to the installed IncrementalChange through a dispatch method whose name does not match what that type expects. Calls to the getters, setters, equals, hashCode and the constructor path should reach the replacement properly while the normal field behaviour stays unchanged when nothing is installed. This matters because the model classes are used everywhere, and one mismatched name breaks all of them together.

In AdEntity, each public method starts the same way. It reads $change into a local. If that local is non-null, it hands the call to the change object with a method-signature string, such as "getId.()I" or "setAdImg.(Ljava/lang/String;)V", plus an Object array that holds this and the arguments. Otherwise it falls through to the plain field access. Getters cast the result back: Number for int via intValue, Boolean for equals, String for the string fields. Setters return after forwarding and do not write the field.

The problem is the name of the method being called. Every call site uses _access$dispatch, with a leading underscore. The entry point on IncrementalChange is probably access$dispatch, and I still need to confirm that on the interface itself. If the names disagree, these classes either fail to compile or fail to link at runtime the first time $change is set. The same underscore name appears in PayPackageEntity, OilCardSetEntity and NoticeEntity, so this is a systematic naming error and not a slip in one class.

The fix is to call access$dispatch everywhere and leave the rest of each guard exactly as it is. I could add a helper on each entity that wraps the dispatch. Instead I will keep the existing inline pattern, for two reasons. The classes differ in style already: NoticeEntity tests with IncrementalChange.class.isInstance($change) rather than a null check, and PayPackageEntity uses if/else rather than an early return. A helper would touch far more than the one name that is wrong. The signature strings, the argument arrays and the boxing with new Integer(id) stay as they are, because the receiving side keys off those strings.

The constructor path needs care. It builds a one-element array whose slot refers to the array itself. It dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and passes the result through checkInitArgs. After that it dispatches "init$body.(Lcom/evdevan/modle/AdEntity;)V" with this. Both calls use the wrong name, and both must be renamed, or construction with a replacement installed still breaks after the accessors work. I will leave the order and the checkInitArgs call alone. The existing comment says init$body runs only after checkInitArgs has accepted the marker.

Beyond the classes I can see, other files change too. I will search the project for _access$dispatch to catch every remaining call site, including any in classes I have not opened yet. Otherwise the build stays broken in one place while the others pass. I will also check that nothing in the project defines a method actually named _access$dispatch, because after the rename any such definition is dead or a second, conflicting path.

For tests, I want a stub IncrementalChange that records the signature string and the arguments and returns canned values. With the stub installed, getId should return the stub's number, setId should pass a boxed Integer and leave the field untouched, and equals and hashCode should go to the stub. With $change null, the local bodies must run. hashCode for an AdEntity with id 1 and null strings should still give 961, as the existing comment states. Constructing an entity with the stub installed should drive both init$args and init$body, in that order.